When saving a merged song under a name, the app moves the temporary merged file into the Merged folder but never checks whether the move worked. If it fails, the app still goes on as if the song were saved. A failed save should say so, and leave nothing registered or cleared.

Right now SaveMergeDialogListener, once the name is accepted, calls renameTo on the file at fusionmaker.str_temp_mergedURL to move it to /mp3cutter/Merged/<name>.mp3, and ignores the boolean result. Then it builds the media scanner intent and carries on. So if the temp file is gone, or the move fails for another reason, a scan is still requested for a file that does not exist. The rest of that branch probably still goes ahead as well, perhaps starting an activity and clearing the chosen song paths. The user is left thinking the merge was saved.

I'll check the renameTo result and, on failure, show a long toast and return before the scanner intent is built. That keeps the rest of the flow untouched instead of wrapping it all in a condition. The toast text merge_not_saved is the same one MergeTask now shows when the merge itself yields nothing, so both failures read the same. A test should delete the temp file, submit a name, and check for that toast text, no started activity, no media row for the target file, and that fusionmaker.songpath2 is still set.